The YouTube screen's fragment setup and toolbar setup call fragment transaction and action bar methods by short, unclear names that don't match the public AndroidX API. The screen should use the standard methods so it builds, reads clearly, and behaves like the app's other screens.

Right now the fragment helper calls `transaction.b(containerViewId, fragment, fragmentTag)`, then `d()`, then `b()`. `onCreate` configures the action bar through `a("")`, `b(drawable)` and `d(true)`. None of these match the public `FragmentTransaction` or `ActionBar` methods, so the screen probably won't build against the normal library. Its intent is also hard to read.

The other activities get the same treatment: `ContainerActivity`, `PostListActivity` and `WebViewActivity`. So I'll use the same readable shape here. The helper will do `replace(containerViewId, fragment, fragmentTag)` followed by `commit()`. The toolbar will use `setTitle("")`, `setHomeAsUpIndicator` with the chevron drawable, and `setDisplayHomeAsUpEnabled(true)`. This drops the middle `d()` call, matching the sibling helpers. The `backStackStateName` parameter still goes unused, and that probably deserves a separate look. The navigation listener stays as it is, calling `onBackPressed()`.

A test should check these things when the activity opens:
- The fragment appears in the container under its tag.
- The toolbar title is empty.
- The chevron shows as the up indicator.
- Tapping it behaves like back.